The setup code carries leftovers that do nothing useful. A load timestamp field is written but serves only the debug log line. The data manager has an executor getter that merely forwards to the scheduled executor. A focus-mode field is never set. I want these removed while setup behaviour stays exactly the same, so the code is easier to read and maintain.

Today `startLoadTimer` stores `SystemClock.elapsedRealtime()` in the package-private `loadedAt` and then logs it. The field looks unused apart from that log line, but because it is package-private I still need to search the package for readers before I drop it. After that, the log line can use the clock value directly. Setup queues its work through `dataManager.getExecutor()`, which only returns `getScheduledExecutor()`. Calling the scheduled executor directly runs the same tasks on the same executor. I would rather drop the alias than the scheduled getter, since the scheduled one is the real accessor and probably has other callers.

The queue order has to stay as it is. `retryTask` runs only when `retryCount > 0`, and otherwise the permit is released. Then `logonTask` and `checkStorage` run, and `acquireTask` goes last. Any other callers of `getExecutor` need to move as well. In the data manager, `getFocusMode` can return null directly, and `getCallbackExecutor` can expose `ExecutorService`. A test should confirm that setup still runs its tasks and that acquire still waits on the permits as it did before.